Every call to `makeServiceCall` passes a bare `1` as the request-method argument. Nobody can tell at a glance which HTTP method a request uses. Call sites should name the method they mean, so readers and reviewers can check intent without opening `ServiceHandler`.

Right now the two background tasks in `SignUpActivity` call `sh.makeServiceCall(params[0], 1, nameValuePairsList)`. One is the sign-up request that logs the timezone. The other sends `verifyEmailOtp`. The nearby comment says "post value", but the code gives no hint what `1` actually selects. The same bare literal appears in many other activities, adapters and fragments, such as `LoginActivity`, `EventAdapter`, `PostFragment` and `AboutUsActivity`. I'd rather switch them all together than leave a mix of literals and names.

I'll refer to the method through the constant on `ServiceHandler` instead of inventing a local one. That keeps a single source of truth next to the code that interprets it. `makeServiceCall` probably compares the argument against `ServiceHandler.GET`, but I still need to confirm that `GET` really equals `1`. If it doesn't, this swap would change how every one of these requests is sent. For the same reason, I should check that the "post value" comment still reads correctly next to the named constant. A test should assert that each call produces the same request method and parameters as before.